In the OTP verification response handling, the first element of the "Details" array is held in a variable named `list`, which is misleading because it is a single JSON object, not a list. Rename it to say what it holds so the parsing reads correctly. Behaviour must stay exactly the same.

OtpVerifyHandler pulls the token out of the "data" object, then takes element 0 of the "Details" array and reads "VID", "Name" and "RPhoto" into activity.autoId, activity.voterName and activity.image1Base64. The local holding that element is called `list`. It is actually a JSONObject, the first entry only, so the name suggests an array and confuses anyone reading the parsing. I'm renaming it to `details`, which matches the JSON key it comes from. I'm not inlining the chained lookup three times, because one named local keeps the three reads short and easy to compare.

This is purely a rename inside one method. The same keys are read in the same order, the same exceptions can reach the existing catch, and openLivenessPoll is still called only after all four fields are set. No other code depends on a local variable name, so nothing else should need editing here. A test that feeds a sample response with one Details entry and checks the three fields would keep passing unchanged.